The product tax editing screen calls its libraries through short, unclear names: single-letter classes and methods for the bottom sheet, the fragment arguments, showing the sheet, the toolbar, the view model lookup, LiveData observing, and the home-button back action. None of this reads as the public AndroidX and Material API, so the screen is hard to follow and likely does not build against the declared dependencies. Each of these calls should use the standard public API, and the screen should behave exactly as it does now: the same sheets, arguments, toolbar, data loading and back navigation.

Today the activity builds its edit sheet from a class imported only as `d`. It passes arguments with `C0`, shows the sheet with `R0(m(), businessProfileEditSheet.B)`, and sets up the toolbar with `v(...)`, `r()` and `m(true)` on an action bar typed as `g.b.c.a_2`. It gets its view model through `new c0(this).a(...)` typed as `b0`, observes with `.d(this, ...)`, and handles the home item with `j_3.b()`. What these names stand for is unclear from the names alone. I read each one by its call site and its arguments, and map it to the public call that does the same job, so nobody has to guess again.

Most of the mappings follow from context. The `d` object is built with the activity and `0`, then given a content view from an inflated bottom-sheet layout, so it is a `BottomSheetDialog`. I keep the `0` theme argument as it is so the look does not change. `C0(arguments)` on a fragment right after a bundle is filled is `setArguments`. `R0` with a fragment manager and a tag is `show(getSupportFragmentManager(), tag)`. For the tag I use `getTag()`, because the bare field `B` has no clear meaning. Before the sheet is added that call probably returns null, which `show` accepts. In `onCreate`, the toolbar call becomes `setSupportActionBar`, `r()` becomes `getSupportActionBar()` typed as `ActionBar`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays.

For the view model I use `new ViewModelProvider(this).get(ProductInfoViewModel.class)` and keep the local typed as `ViewModel`. That way the existing `Intrinsics.checkNotNullExpressionValue` call and the cast to `ProductInfoViewModel` stay as they are. I could change the local to the concrete type and drop the cast, but I want to keep this change to renaming calls. Observing becomes `observe(this, new TaxInfoObserver(this))`, so it stays tied to the activity lifecycle.

The home item is checked against the literal `16908332`, which is probably `android.R.id.home`. I keep the literal rather than change that logic here. Its action, `j_3.b()`, is the least clear name. The only sensible reading for a home-as-up handler is to go back, so I use `getOnBackPressedDispatcher().onBackPressed()`. That runs any registered back callbacks before it falls back to finishing, the same as the system back button, instead of calling `finish()` directly. It is worth a look whether anything in the project registers a back callback on this activity that would now run here.

Order matters. `setArguments` has to happen before `show`, and it already does, so the "property" and "value" strings reach the sheet before it is attached. The listener is also set before showing. When a click comes from a view that is none of the ten edit icons, the sheet still opens with empty property and value, and I leave that as it is. The imports change to match: `ActionBar`, `ViewModel`, `ViewModelProvider` and `BottomSheetDialog`, with the unclear ones gone. I should check the rest of the project for other uses of the same unclear names.

A test should check that tapping each tax icon opens the sheet with the expected "property" and "value" arguments. It should check that the product is loaded using the `productId` extra, and that a missing extra gives -999. And it should check that pressing the toolbar home item returns true and goes back.